On the invoice detail screen, every paid invoice offers the "Tahsilat Makbuzu" receipt link. The receipt screen only shows a receipt for wholesale customers, so a retail customer who taps it gets nothing. The link should appear only where a receipt can actually be shown, and wholesale customers must keep it.

The icon-only controls also need coverage: the PDF control on the detail screen, and the back and share controls in the bill viewer. Each should visibly show its image and say what it does to screen readers. Sharing should offer the saved PDF.

Right now `InvoiceDetailViewModel` sets `showWarning` to true for any current invoice where `isPaid()` holds. The binding uses that flag to show the "Tahsilat Makbuzu" link. The retail test in `InvoiceDetailTest` reflects this: it asserts the link is shown on a paid retail invoice, clicks it, and builds `ShowReceiptActivity` from the resulting intent. But `ShowReceiptActivity` only produces a receipt for the wholesale system "T". So for retail the link promises something the app won't deliver. That mismatch is the real bug.

The fix belongs where the visibility is decided. I'll add a condition on `Session.getInstance().system` being "T" to the `showWarning` expression, and extend the comment there to explain why. The other option is to let retail users open the receipt screen and show an empty state there. That still offers a dead end, so I'd rather not show the link at all.

In the retail test, I'll drop the click-through to the receipt and the assertion on the link's text. I'll assert instead that `actionTextView` is not shown. In the wholesale test, I'll find the link by its visible text "Tahsilat Makbuzu" through `MainScreen.find` instead of reaching into the binding. That way the test checks that a user can actually see and press it, and it still ends on the data URL the receipt WebView loads.

The PDF control deserves the same user-level treatment. Clicking `binding.rightIcon` directly proves nothing about whether the icon is visible or accessible. I'll add a small helper, `control`, that searches under a root view for views whose content description matches a given phrase. It asserts exactly one match, asserts that the match is shown, is an `ImageView` with a non-null drawable, and has a positive height, then returns it.

With that helper, the detail screen's PDF control is found as "Faturayı PDF olarak aç" and clicked. The existing checks on `BillViewerActivity`, `BILL_NO` and the cached "F2024020001.pdf" file stay as they are.

In the viewer, the same helper should find "Geri dön" and "Faturayı paylaş". Tapping share should start an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` has type "application/pdf". If the layouts don't yet carry those content descriptions, the helper will fail and point straight at the missing piece. The layout files probably need a look.

The cast to `ImageView` inside the helper is deliberate: a control described this way should be an image. The exact-one check also catches duplicate descriptions that would confuse a screen reader.

One edge case is an unpaid invoice. Its `showWarning` stays false whatever the system. Another is a missing session system value. Because the code compares with "T".equals, a null value simply hides the link rather than throwing.

The tests should pin down four things:
- the retail paid invoice shows no receipt link;
- the wholesale one shows it under its visible text and opens the receipt page;
- each image control is visible, drawn and uniquely described;
- share hands off a PDF.